The SINAN notification code uses field names that are hard to follow. Some say "gestante" when the value only records an active prenatal, some say "exterior" when they mean the country of residence, and some carry data nobody needs, such as the unit on the origin object. We want names in the origin data and the converters that say what each value really holds, so the notification export stays easy to read and maintain.

Right now the service builds `OrigemNotificacaoSinan` with `unidadeSaude` taken from `atendimentoProfissional.atendimento.unidadeSaude`. That is redundant because the professional attendance is passed in as well. It also sets `gestante = preNatal != null`, which claims more than the data shows: it only says an active prenatal exists. `dataGestacao` is really the gestation start date. `paisExteriorSinan` is the country of residence filtered by SINAN code. `situacaoRua` is inconsistent with the `SituacaoDeRua` naming used elsewhere. I'm renaming these to `situacaoDeRua`, `possuiPreNatalAtivo`, `dataInicioGestacao` and `paisResidenciaSinan`, and dropping `unidadeSaude`. Consumers can probably reach the unit through `atendimentoProfissional`, but I still need to check that.

The converter call also changes its named argument from `notificacaoSinanEnvio` to `envio`, matching the shorter names now used in `DadosNotificacaoSinanConverter` such as `codigoUf` and `cnesEstabelecimento`. All of this is a rename, so behavior must not change. Countries without a SINAN code are still discarded for both birth and residence, and `possuiPreNatalAtivo` is still true exactly when a prenatal was found. The `OrigemNotificacaoSinan` class, the converter signature and every reader of the old properties have to change together. Tests should pin that the mapped DTO fields and the gestation flag and date keep the same values as before.